In the hashtag list, a document post whose plain text contains characters like "<", ">" or "&" does not show as written. The same happens with the cloud-service "copied by" line when the service name or author name contains such characters. Text can vanish or turn into formatting. Users should see exactly what the author typed and the names exactly as they are, while the list's own formatting and hashtag links keep working.

Right now `trimmedText` starts as `chatInfo.PlainText` without changes. For a document copied from a cloud service, it is instead replaced by `documents_list_csserver_copied_by` filled with `cloudServiceName` and `displayName`. The class imports `Html`, and hashtag linking happens afterwards, so this string is probably parsed as HTML further down. User-controlled text therefore gets read as markup. My fix is to HTML-encode the user-supplied pieces with `TextUtils.htmlEncode` at the point where they enter `trimmedText`.

For the copied-by case I encode the format arguments and not the formatted result. The string resource may carry its own markup, and that markup has to keep working. `htmlEncode` should not receive null. So I guard `PlainText` and `displayName`, because either may be null, and keep null in that case. I encode `cloudServiceName` directly, which assumes it is never null at that point; that needs a check. I also need to look at whether the hashtag-linking step matches hashtags against the encoded text, since `&` becomes `&amp;`. A test should show post text such as "a < b & <i>c</i>" displayed literally, and a copied-by line where an author name containing "<" shows intact. It should also cover a null plain text.